Looking up, updating or deleting a saved skill-recognition record fails when any of its key fields (campaign, region, zone or section) is null. The primary-key condition compares the column to a null value, and that never matches in SQL. So the row is not found, and the record can end up duplicated or never removed. A missing key part should be handled consistently so that these records can still be matched by their key.

In `getPrimaryConditionClause`, the model adapter builds an `OperatorGroup` that ANDs together four equality conditions. They check `campania`, `region`, `zona` and `seccion` against `model.getCampaign()`, `getRegion()`, `getZone()` and `getSection()`. Each value is passed straight into `eq`. When a getter returns null, the condition either becomes a comparison against NULL, which SQL equality never satisfies, or the operator does something unexpected with a null argument. Either way, any model with a missing key part can't be located by its primary key. Exists checks, updates and deletes all probably go through this clause.

I'll substitute an empty string when a getter returns null, so each condition always compares against a concrete value. I'm not switching to an IS NULL form. That would mean branching on the operator type inside generated-style adapter code, and it only helps if the stored rows actually hold NULL. The empty-string default assumes rows are written with "" in place of null, which probably needs the insert and bind paths of this adapter to agree. I still need to check how those paths bind these four columns. Non-null values must behave exactly as before. A test should save a `SkillRecognition` with one or more null key fields, then confirm it can be found, updated in place without creating a duplicate row, and deleted. A fully populated record should keep working as it does today.